When the login screen is restored on its own, without the main screen behind it, logging in should still work. The session should be saved and used for API calls, the login screen should close, and the profile should load without a crash.

In VirtualRunFragment, the profile fetch stores the ProfileResp in Warehouse. It then calls MainActivity.getInstance().setProfileIcon() with no check. If the login screen is brought back by itself, no MainActivity exists yet, so that call dereferences null when the profile response arrives. I guard it with a null check. I don't create a main screen from there, because the icon can be set once that screen resumes and reads the stored profile. MDialog.CriticalError without an activity also builds its dialog on the application context. I switch it to HAPI's current activity so the dialog appears on whatever screen is in front.

The test starts only LoginActivity, types an email and password, and clicks login. It waits until the "Session" preference is written. It then checks three things: the activity is finishing, HAPI.mHeader's apiKey equals the stored session, and the profile's viewAObject in Warehouse eventually becomes non-null. That last check proves the profile fetch completed without a MainActivity.